The push-stream presenter no longer builds, because the push-stream model now holds the preview width and height, bitrate and frame rate as text rather than numbers. The presenter still needs numbers, both for the on-screen hint (resolution such as "1280x720", bitrate, frames) and for the stream parameters it hands to the view when the page first shows. Read those text values as whole numbers, and treat a missing or unreadable value as 0 so the push page does not crash on odd data.

Today getHintUIData copies pushStreamModel.mwidth and mheight straight into ints to build mResolution, and sets mRate from mBitRate and mFrames from the model's mRate. firstShow passes the same four fields directly to iView.setStreamParam along with streamPath. Those fields are now strings in the model, so every one of these assignments is a type mismatch. I could change the model back to numbers, but the model is shared with other code that now expects text. Converting at the point of use keeps the fix inside this presenter. It also follows the approach already taken for the ad start and end times in the splash presenter.

I'll add one small private static helper and route all eight reads through it. It returns 0 for null, trims surrounding whitespace, and catches NumberFormatException so that empty or non-numeric text also gives 0 instead of throwing. A decimal such as "1280.0" also falls to 0, which is acceptable for these fields. streamPath stays a string, and the argument order to setStreamParam stays as it is. Whether the view and the push layer cope with a 0 width or bitrate still needs a look.

A unit test should check that "1280" and "720" yield "1280x720". It should check that " 30 " parses to 30, and that null, "" and "abc" all give 0 without an exception. The bitrate and frame-rate values should land in mRate and mFrames respectively, as before.